The transaction history screen builds its list rows (month headers and transaction rows) on an older list-row contract, with its own method names for "same row", "same content" and "row type". Other screens, such as card selection, are moving to one shared list-item interface. As long as transaction history stays on the old contract, it cannot use the common list and diffing code, and the codebase keeps two parallel ways of describing list rows. Move this screen onto the shared contract without changing how its rows are matched or redrawn.

Both row classes in TransactionHistoryController, MonthHeader and TransactionItem, implement app.list.ItemModel through isSameAs, contentEquals and getType. MonthHeader matches on monthKey alone. Its content check compares only the currency label, so a change to monthLabel by itself does not count as a content change. TransactionItem matches when the paymentInfo values are equal under Objects.equals, and its contentEquals always returns true. The view types are TransactionHistoryContract.ListItemType.HEADER and ITEM. CardSelectionController's CardItem is moving off a third contract, diff.DiffItem, onto listing.ListItem. ListItem uses isSameItem, isSameContent and getViewType. This screen should use the same interface.

I am making this a mechanical move. Each class changes the interface it implements and renames its three overrides. Each method body stays exactly as it is, and each isSameItem keeps its instanceof guard so that comparing a header with a transaction row still returns false. I could also adjust the content rules while I'm here: monthLabel is ignored, and transaction rows never report a content change. Changing either would change when rows redraw, though, and that belongs in a separate, deliberate review, so I'll note it for a later look. An adapter that wraps the old interface would also avoid touching these classes, but it would keep the duplicate contract alive, which is the thing this work is meant to remove.

Other code still needs checking. The adapter or diff callback that feeds this screen probably still expects ItemModel, and the view binder may call getType, so both need updating. Once no class implements app.list.ItemModel any more, it may be possible to delete it. A test should check that two headers with the same key match each other. It should also check that a header and a transaction row never match, that both content results stay as they are now, and that getViewType returns HEADER for headers and ITEM for transaction rows.